In the wellbore StAX parser, the local variable holding the wellbore being built in readXMLData is called currentWell, even though it is a WellBore and the WellBore object also has well-level fields such as nameWell and uidWell. Readers can easily mistake it for a well object, and the explanatory comments repeat the misleading name. Please give this variable a name that clearly says it is the current wellbore, update the comments that mention it, and do the same in the other parser class with the same structure. Parsing behaviour must stay exactly the same.

Today readXMLData declares a local WellBore named currentWell, set to null at the start. When a "wellbore" start element arrives it is replaced with a fresh WellBore, and uid and uidWell are copied from its attributes. After that, the start-element branches for md, tvd, mdCurrent, tvdCurrent, mdBit, tvdBit, and the kickoff, planned and subsea-planned measures write uom and datum onto it, and dayTarget writes its uom. On end elements, the text of nameWell, name, number, suffixAPI, statusWellbore and the rest goes into it, and a closing "wellbore" adds it to wellBoreList. The variable is central to the whole method, and its name is the problem.

The name currentWell suggests a well. The object it holds is a wellbore, and a wellbore belongs to a well. That confusion is real here because the same object gets setUidWell and setNameWell next to setUidWellBore and setNameWellBore. Anyone reading "currentWell.setNameWell" has to stop and work out which entity is meant. The comments make it worse: one says each wellbore start "replaces currentWell", and another warns that the uom and datum setters dereference currentWell. I want the name to match the type, so I am renaming it to currentWellBore.

I am keeping this as a plain rename of a method-local variable, with no restructuring. I could pull the per-element handling into helpers or switch the start-element chain of ifs to a lookup. Either would mix a behaviour-sensitive refactor into what should be a no-risk readability fix. Because the variable is local to readXMLData, the rename touches nothing outside this method: no field, no public signature, no caller. Every read and write has to be covered. That includes the two null guards, on the closing "commonData" and the closing "extensionNameValue", which decide whether commonData is attached and whether an extension is kept. Those guards must test exactly the same variable afterwards, only under its new name.

The comments that name the variable need updating too. Otherwise they would point at an identifier that no longer exists. The comments that describe ordering assumptions stay as they are, only with the new name. Those assumptions are that measure elements must come after a wellbore start, that wellBoreList exists only after a wellbores start, and that tag value 1 routes name and md text to the wellbore rather than the current extension. There is also a second WellBoreStaxParser class with the same readXMLData shape, including its own parentWellbore handling and attribute reads. It uses the same misleading name, so I will rename it there as well to keep the two consistent. A quick search for any remaining "currentWell" tokens in both files should come back empty, apart from the new name.

There are not many edge cases, since this is a rename. The one trap is a partial rename. Because the old name would no longer be declared, a missed use would fail to compile rather than silently change behaviour, and that is reassuring. I also need to keep the null-initialised declaration, so the guards still work for documents where commonData or an extension appears before any wellbore element.

For testing, the compiler covers most of it, but I want a parse test to pin down that behaviour is unchanged. It should parse a small document with two wellbore elements carrying uid and uidWell, md and tvd with uom and datum, a name, nameWell, commonData with an extensionNameValue, and dayTarget. It should then assert that both wellbores land in the list with their own field values, not values leaking from one to the other. It should also assert that the extension's name and md go to the extension while the wellbore's name and md stay on the wellbore.